Several text-size calls pass bare numbers as the unit argument, such as 0 for pixels in the toolbar layout and 2 for sp on the money box screen. Comments have to explain what each number means. Readers must decode magic numbers to tell whether a size is applied in px or sp. The unit should be readable at the call site, and behaviour must stay exactly the same.

In ToolbarLayout the title text size comes from the android textSize attribute in one of three ways. A plain int value goes through setTextSize(textSize), which treats it as sp. A dimension resource id is resolved with getResources().getDimension. A styled attribute is read through obtainStyledAttributes and getDimension on the TypedArray. The last two paths pass the value to setTextSize(0, …). The 0 is COMPLEX_UNIT_PX, and it is right, because getDimension already returns pixels. The only thing that says so is the comment above the calls. I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the import. Then the comment no longer needs to explain the number, only why pixels are correct.

I'm keeping the explicit unit and not dropping to the one-argument setTextSize. That overload means sp, and it would scale an already converted pixel value a second time. MoneyBoxActivity passes 2 in the same way, so it becomes COMPLEX_UNIT_SP with its comment removed. Other literal unit arguments across the project probably deserve the same sweep and still need a look. The constants equal the old literals, so nothing should change at runtime. A test could inflate the toolbar with a dimen-based textSize and assert that the TextView's getTextSize equals the resolved pixel dimension. It should also check that an int textSize still produces the sp-scaled size.